Two things are missing from the main screen. Bottom tab taps are not sent to analytics, so we cannot see which tabs people use or what kind of screen each tab opens. The full player also does not follow the player state: it should open when the mini player gives way to it and close again when the mini player comes back. Both should work without changing how tab navigation behaves today.

Right now the item-selected listener on navView does only one thing: it hands the item to NavigationUI.onNavDestinationSelected with the navController. That call is the listener's last expression, so its result decides whether the item gets checked. To track a tap, I want the kind of screen the tab leads to. The bottomMenuViewModel already holds the menu items, and each one has an id and a graphType. So I look up the item whose id matches item.itemId in uiState.value.itemState, but only when that state is ArticleViewState.ReadyState. I send its graphType name in lowercase, together with the item title, through TabbarAnalyticsCoroutine. I launch this in lifecycleScope so tracking never delays navigation, and I keep onNavDestinationSelected as the final expression so the return value does not change. If the menu is not ready, or no item matches the id, or the title is null, the values just become null. The tap is still tracked and navigation goes ahead as usual.

For the player, I observe playerViewModel.miniPlayerVisibleState as an event. When open is true, I navigate to R.id.player_graph. Otherwise I pop the back stack up to and including player_graph. Popping when the graph is not on the stack should probably do nothing, but I should check how it behaves on repeated closes. Tests should pin down three things: a tab tap still reaches its destination and records the expected graph type and title; an open event lands on player_graph; and a close event removes it.